The waitlist screen no longer compiles against the current design-system components. The calls to AATopBar and AACallout use parameter names that those components no longer accept, and the screen relies on a Material API that is still marked experimental. The screen should build again and keep looking and behaving the same: the title bar with its back action, and the warning callout shown when the waitlist fails to load.

Right now WaitlistScreen passes titleRes and goBack to AATopBar. It passes contents, a list holding Pair(infoContent, null), plus warningColor and warningIcon to AACallout. The shared components have moved to a different vocabulary. Other screens are being moved at the same time to title, onNavClicked and contentColor for the top bar, and to type for the dialog's color, so I'm aligning this screen with that. I'll pass the resolved title string as title and goBack as onNavClicked. For the callout, the single text entry becomes title = infoContent, with type = AileronColorType.WARNING and iconName = "warning-outline". The old list form had only one entry with a null second element, so a single title should carry the same text.

The screen also uses a Material API that needs the experimental opt-in. Rather than opting in across the whole module, I'll put @OptIn(ExperimentalMaterialApi::class) on WaitlistScreen and import the annotation. A test should confirm that the top bar shows the Waitlist string and that tapping its navigation calls goBack. It should also confirm that the error state shows a warning callout with the load-error message.